Debug logging in StickerRenderable goes through a class, `com.a.a.a`, whose name says nothing about its purpose, and other files in the project use a different logger. Logging should go through the project's one shared `EventLogger` so that it is consistent, readable and maintained in one place.

StickerRenderable currently imports `com.a.a.a` and calls `a.a(...)` in two places. One is in the constructor, which logs the sticker width. The other is in the draw path, which logs the string "999999" after `sticker.draw(canvas)`. Nothing in that name says it is a logger. Meanwhile, the files around this one are also moving off a scatter of different logging imports, such as `com.debug.log.EventLogger` and `com.applog.debug.EventLogger`, and onto `mobi.alriro.lib.download.EventLogger`. This file should follow them.

I'll swap the import for `mobi.alriro.lib.download.EventLogger` and change both calls to `EventLogger.log(...)`, keeping the messages exactly as they are so no behaviour changes. I'm not removing or rewording the odd "999999" message here, since cleaning up log content is a separate concern. I still need to check that `EventLogger.log` accepts a single String, and that the module containing StickerRenderable can reach the `lib.download` package. A compile check covers it; there is no logic to test.